Clean up the helper APIs in the order screens. InventoryItemListUtils has many thin wrappers that do nothing but forward to another helper under a different name. Examples: two names for "collect child details of a parent line", one for the time-slot price filter, and two for filtering materials by item. OrderConverter also has more than one name for the same conversions. Callers in the order, booking and payment screens pick names at random, so readers can't tell which calls are the same. Some names also mislead: applyInventoryItemID actually filters. Each operation should have one name, used everywhere, with no change in behaviour.

Today InventoryItemListUtils has a block of wrappers introduced as "the same helpers under the names that other screens call them by". Each one is a one-line forward. fillDetailsByParentId and collectChildDetails both call fillOrderDetailsByParentId. collectDetailsOfRound calls fillOrderDetailsByTimesSent. loadSalePricesByTimeSlot calls filterPriceByTimeSlot. applyInventoryItemID and filterInventoryItemMaterials both call filterMaterialsByItemId. findById, findInventoryItem and findInventoryItemById all call findItemById. There are similar pairs for sorting, kitchens, combos and filtering orders by employee. In this order fragment, the line-move code, the time-slot repricing code, the dish-by-material comparison and the material loading each reach the same logic through a different alias. The dish-by-material comparison is the odd one: it collects first and second children through collectChildDetails, while a few thousand lines earlier the same operation goes through fillDetailsByParentId.

The cause is just accumulated naming drift. Nothing is broken at runtime, because every wrapper passes its arguments through unchanged and in the same order. The cost falls on readers. applyInventoryItemID sounds like it stamps an ID onto the materials, but it filters them. Someone comparing the line-move code in this fragment with the dish-by-material comparison in EditOrderInvoicePaymentFragment has to open the utils class to learn that both end up in the same method.

I could keep the aliases and mark them deprecated, but these are static helpers used only inside this app. Every caller can be fixed now, and deprecated forwards would just leave the noise in place. The other option is to keep the friendlier aliases and delete the canonical names. I'm not doing that, because the canonical names describe what happens (filter, fill, find by id), and the aliases are the inconsistent ones. So I'll point every call at the canonical helper and then drop the wrappers. Several wrappers such as hasSpecialItems, normalizeDetails, prepareComboMaterials and filterByCategoryType stay for now. I'll leave them alone rather than widen the scope.

OrderConverter gets the same treatment. In the three check-in-from-booking branches here, bookingToOrder becomes toOrderFromBooking, and in AddBookingFragment toDinningTableReferences becomes toOrderTableReferences. I still need to look inside OrderConverter to confirm the old and new names really do the same thing before I remove the old ones. That matters most for the booking conversion, because the result then gets a fresh order number, ID and employee. If the two methods differ at all, for example in which fields they copy or default, the swap would change what a checked-in booking turns into.

The blast radius is every call site of each deleted wrapper. Besides this fragment, that includes AddBookingFragment (material filtering, findById, converter calls), AddOrderFragmentMobile (child and round collection), EditOrderInvoicePaymentFragment (child collection) and probably more screens. Before deleting anything I'll search the whole project for each removed name, including filterByUser, groupKitchensByType, sortItems and sortKitchens, which don't appear in this file. Each replacement has to keep the argument order. For the fill-style helpers the output list is the last parameter, and the canonical methods use the same order.

Compilation is the main safety net, since a missed caller won't build. Beyond that, a test should pin down a few things. fillOrderDetailsByParentId should return only the lines whose parent matches, in their original order. fillOrderDetailsByTimesSent should select the lines for a given send round. filterPriceByTimeSlot should keep only prices for the requested slot. filterMaterialsByItemId should leave only materials of the given item. A conversion test on the booking-to-order path would confirm the renamed converter produces the same order as before.